MasterMPParser lets a NumberFormatException escape to its caller when a numeric field such as sboc_amount holds non-numeric text. A malformed value should make the parse be reported as invalid, the same way JSON errors already are, instead of crashing the code that calls the parser.

Right now MasterMPParser wraps its parsing in a try that catches only JSONException and sets valid to false. The sboc_amount field comes in as a string. An empty string is special-cased to 0L, and anything else goes to Long.parseLong. The existing comment already admits that a NumberFormatException is not a JSONException, so the catch won't stop it. That means a value like "12a" throws straight out of the parser. I'll add a separate NumberFormatException catch that sets valid to false. I'm not widening to Exception, because that would also hide real programming errors. I'll keep the empty-string guard so that "" still parses as 0 and the result stays valid.

The comment needs rewording to say the exception now marks the parse invalid. BranchParser, CommunicationParser and DiscussionParser have the same gap, so they get the same catch, and BranchParser and DiscussionParser get the comment update. A test should check that a non-numeric sboc_amount leaves valid false without throwing, and that an empty amount still gives 0 with valid true.